The last page of an article (after the page-types walk-through, index 6) isn't really usable today. A reader who reaches the end should see the article's title, a Bookmark control, like and share controls, the comment list with "Write a comment" and "More comments", all actually on screen. Those ending controls should reflect the article's real state, showing Liked with the current like count and Saved once the reader has liked or kept it from the toolbox. A tap there should undo each one, both on the server and in what both places show. Without this, the end of an article is a dead end and disagrees with the toolbox.

Today the article test checks the first pages by content type, the view count, and a toolbox round trip. Liking and bookmarking happen on the toolbox (`cv_toolbox`, `iv_like`, `iv_book_mark`), and a second tap there undoes both. Nothing drives the ending page at index 6. So the ending's bookmark, like, share and comment widgets are probably either not laid out visibly or not bound to the stored like and keep state.

On the app side, the ending page has to be populated with the article's title and show its "Bookmark" label, comment entry and "More comments" text. Its `iv_bookmark`, `like_layout`, `btn_share` and `lv_ending_comment` need to be on screen, not collapsed or zero-sized. It also has to pick up the like and keep state. The likely cause is that the ending view is built once, before the toolbox actions finish on the server. It then never refreshes, or it never reads whether this user liked or kept the article. I still need to look at where the ending fragment or adapter binds its data. Once the toolbox changes the state, the ending should reflect it after the server confirms: `view_bookmark_ic_sel` for saved, `player_video_like` for liked, and `tv_like_count` showing the new count.

Undoing from the ending has to go through the same server calls as the toolbox so the `magazine_likes` and `magazine_keeps` rows are deleted. Afterwards the ending's images must return to `view_bookmark_ic_nor` and `player_video_dislike`, its count must drop, and the toolbox's `tv_like_count` must match. I'd rather have the ending and the toolbox share one source of state than keep two parallel copies. Two copies are exactly what would make the toolbox still read the old count after an ending tap. The tap target for bookmark on the ending is `btn_bookmark`, while the state is read from `iv_bookmark`. That split needs checking in the layout.

For edge cases, the state arrives asynchronously, so the ending may first draw the unselected look and must update later rather than only at bind time. The like count must not go negative or double-count if the toolbox and the ending both react to the same response. A logged-out reader presumably still sees the ending controls. The visibility check in the first test does not log in, so the controls must not depend on login to be shown.

In the test, I'll read the background drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()` in a small helper. That is more direct than comparing Drawable objects. The existing page-walk test gains checks that index 6 shows "Spring playlist guide", "Bookmark", "Write a comment" and "More comments", with the four controls on screen. I'll rename the like/bookmark test to say the undo happens on the last page.

That test should pin several things. After the toolbox taps, it waits until the ending shows Saved. It asserts the Liked image and a visible count of "3". It then taps `like_layout` and `btn_bookmark` on the ending and waits for both server rows to disappear. It waits for the unselected images and asserts "2" on both the ending count and the toolbox count. Waits go through `TestServer.idleUntil` with the 10000 limit the file already uses.